printZReport fails on a freshly created fiscal printer service. It refuses to start because the printer state is not the monitor state it expects. Queuing a StatusUpdate event can also fail because the event queue does not exist yet. A new service instance should be able to run a Z report and handle status events without any prior setup.

Right now printerState is declared without an initializer, so on a new instance it holds 0. The doc comment says printZReport only starts when the state is FPTR_PS_MONITOR (or 10 while it waits), and refuses any other value. So the very first Z report is rejected unless something else has already set the field, and I don't want to rely on that. eventsStatusUpdateQueue is explicitly null, so any code that adds to it before it is built will throw a NullPointerException. I still need to look at whether some open or claim path allocates it.

The simplest fix is to initialize both where they are declared: printerState to jpos.FiscalPrinterConst.FPTR_PS_MONITOR and the queue to a new Vector. I prefer this over patching each caller. If a method reassigns or clears these later, that still works. asyncObjectVector stays null, and I should check whether it has the same issue. A test should build the service and confirm printZReport gets past the state check and that a StatusUpdate can be queued without any setup.